When HENNE cannot create or write an ADIS output file, the problem is only logged. Processing carries on as if the pair had succeeded, and there is no per-pair error message. Separately, whenever HENNE fails, the user sees the short console notice, but the process still ends normally, so scripts and schedulers cannot tell that something went wrong. An ADIS write failure should fail its pair the same way CSV and PDF output failures do: the input files stay in the input folder and an error message is written for the pair. Any failure of the run should also end with a non-zero exit status.

Today `schreibeAlles` in `AusgabeAdisDienstBean` catches `FileNotFoundException` and `AdisFehler` and only calls `LOGGER.error`. Its own comment says write errors are not rethrown so that processing continues. The pair therefore looks successful to the caller even though its ADIS file is missing or incomplete. The CSV and PDF outputs already end the pair on a write error, so ADIS is the odd one out. I'll turn both catches into a thrown `HenneException` that keeps the same message text and carries the cause. The pair-level error handling then treats it like any other failure. From the existing assertions for the 1003 pair, I expect that handling to leave the files in "eingang" and write a `<name>_Fehler.txt` under "meldungen". The comment on the method will be updated to say this.

The second half is `HenneApp.main`. It catches every exception, prints "Fehler beim Ausführen von HENNE." plus the pointer to `Fehler_Anwendung.txt`, and then returns normally. That means the JVM exits with status 0. I'll report the exception through the context's melder, which probably produces the `Fehler_Anwendung.txt` detail, and then rethrow it so the process exits non-zero. The `finally` block with `Anwendungskonfigurator.stop()` stays, so stop still runs before the exception propagates. I prefer rethrowing to calling `System.exit` inside `main`, because tests call `main` directly and `System.exit` would kill the test JVM.

The rethrow breaks the test helper `starte`. It returns the captured console text only after `main` returns normally, so a throwing run loses its output. I'll store the captured text in a field `konsole` inside the `finally` block, after `System.out` is restored. That way it is available whether `main` returns or throws. The local stream variable gets renamed to `alt` so it doesn't clash with the new field. Success paths just call `starte` and read the field.

In the main end-to-end test I'll add a pair 1005 with a valid address, so that address lookup cannot be the reason it fails. I'll also create a directory at the exact path where its ADIS output would go, "ausgang/adis/4711_O_1005_20240124.ads". That forces the `FileNotFoundException` path without mocking. This assumes the file name pattern and date match what the service produces in the test setup, and I should double-check that against `TestDaten`. The run must now throw `HenneException`. The console still shows the failure notice. "eingang" keeps both 1003 and 1005 pairs, sorted alphabetically. `O_1005.ads_Fehler.txt` contains "Konnte Adis-Datei zum Schreiben nicht anlegen". `Fehler_Anwendung.txt` contains "Beim Verarbeiten mindestens eines Henne-Datei-Paares trat ein Fehler auf.", which is probably the summary exception raised after pair failures. Pair 1004 should still be archived, which shows that one failing pair does not stop the others.

The missing-input-directory test changes the same way: expect `HenneException` from `starte`, then check the console field and the existing `Fehler_Anwendung.txt` assertion. This relies on the configuration failure already being a `HenneException` when it reaches `main`. I still need to confirm that, because `throw e` rethrows whatever type was caught.

Edge cases: the `AdisFehler` path is harder to trigger in a test, so I'll rely on it sharing the same handling as `FileNotFoundException`. I'll also need to check whether the melder call in `main` duplicates an entry that is already written elsewhere for pair failures.